The carbon ore feature is registered as "fun_:carbon_ore" and placed once per chunk in its height band. It never produces any ore, though, because its configuration has no replacement targets, so nothing is turned into carbon ore. Carbon ore should show up in the world by replacing stone in the dimensions where the feature is allowed to generate. Without that, players cannot obtain the block through world generation at all. A placement on a stone-filled area should return success and leave carbon ore behind.

Right now CarbonOreFeature.feature() builds its OreConfiguration from an empty List.of() with a size of 1. The feature registers, and the placement wraps it in CountPlacement with one attempt per chunk plus InSquarePlacement and a height range. With no target states, though, the ore logic has nothing to match against, so no block is ever changed. That fully explains why carbon ore never appears. The dimension restriction and the placement modifiers are not at fault.

The fix is to give the configuration a single target built through OreConfiguration.m_161021_. It pairs a BlockStateMatchTest on stone's default state (Blocks.f_50069_.m_49966_()) with FunModBlocks.CARBON_ORE.get().m_49966_(). A block-state match test is the narrowest choice: only plain stone is replaced. I keep the vein size at 1 so each vein stays a single block. There is a new ordering constraint. feature() now calls CARBON_ORE.get(), so the block registry object has to be populated before feature() runs. I need to check how FunModFeatures invokes it, and I'll note the requirement in the method's doc comment. The class also needs imports for FunModBlocks, Blocks and BlockStateMatchTest.

For the test, I'll extend the existing WorldTest case that covers kvantore. It will fill an overworld ServerLevel with stone and assert that CarbonOreFeature.CONFIGURED_FEATURE placement with seed 1 at ORIGIN returns true. It will then count carbon ore within radius 3 of the origin and assert the count is exactly 1. That count confirms both that stone is actually replaced and that the vein size of 1 holds. The overworld works for this because it is one of the dimensions where the carbon ore feature is allowed to generate.